The damage and heal number popups in battle are stored in TableBlock slots whose short fields are called type, size and count. For these popups those names say nothing true: type holds the screen x position, count holds the y position, and size is a frame counter that also marks a slot as free. Anyone reading the popup drawing or setup code has to rely on comments to know what each field means. I want these fields to carry names that match what they hold, with no change to how popups look, move or expire, so the code can be read and maintained safely.

At present the damage popup code uses three TableBlock short fields under unrelated names. When a member's hp changes, the setup code writes homeX + 12 - offsetx / 2 into type, homeY - 10 into count, and 1 into size. The per-frame drawing loop treats size > 0 as "slot in use" and uses it to scale the rise and the digit bounce. It draws at type + battleOffsetX and count (+ battleOffsetY for the numbers). It then increments size and resets it to 0 once it goes past 15. Elsewhere the reset loop clears count for all 10 avatars. So type is an x coordinate, count is a y coordinate, and size is an age in frames.

The trouble is naming, not behaviour. Comments such as "A size of 0 marks an unused slot" and "sizes 1, 2, 3 give 2, 4, 6" only exist to explain the wrong names. The TableBlock constructor's doc even has to say that count is not derived from the length of values. That note exists only because "count" invites that reading.

I'll rename the fields in TableBlock to x, age and y, keeping them as shorts in the same declaration order. Then I'll update every use in this file: the setup, the drawing of the zero-total sprite 209, the sign frame, the digit frames, the age advance and wrap, and the reset loop. I'll also reword the comments to the new names and drop the now-pointless note from the constructor doc. An alternative would be to keep the fields and add accessors, or a separate popup class with its own fields. But TableBlock sits in a protocol package and these slots are plain arrays in gameState. A separate type would mean reworking how avatars is allocated. Renaming keeps the layout and allocation as they are.

Edge cases to keep exact: the zero-total rise is age * 2 and is used only when that is 6 or less, otherwise it stays 6. The sign lift is age * 4, replaced by 5 when it exceeds 8. The digit lift is age * 4 - column * 4 with the same cap. The slot frees when age exceeds 15 after the increment. The reset loop currently zeroes only count, now y, and not size. Zeroing age there would change behaviour, so I keep it zeroing y alone. Whether that loop ought to clear age is a separate question.

What else has to change: any other code that reads type, size or count on TableBlock will stop compiling once the fields are renamed. That includes code that may use TableBlock for something other than popups, where those names might even be apt. I need to search the whole project for these fields before renaming. If TableBlock serves other roles where type, size or count mean something real, the rename may be wrong for those callers. In that case I'd need to reconsider.

A test should pin the rendering schedule to the new fields. Set up a popup with a known homeX, homeY and total, for example homeX 100 and total -345, which the comment says should give x 94. Check y is homeY - 10 and age is 1. Then step the draw loop and assert age advances to 15 and then returns to 0. Also assert the computed lifts for ages 1, 2 and 3 match the old values, so the rename is shown to be behaviour-preserving.